This screen should show the shared loading dialog from the common library package, the plain Context-based one, instead of the app-internal WaitDialog. The app should use one consistent loading dialog wherever a caller has a Context but does not go through a FragmentManager.

Today this file imports WaitDialog from the app-internal dialog package. The new shared class describes that one as the fragment variant that screens show through their FragmentManager. The library version is different. It is a plain Dialog built from a Context and shown with show(). It inflates nv_dialog_loading with a transparent window background, and it offers setText. The import of this file and one other sibling moves to the library class. The comic cache and download helpers keep the internal one. Both classes are named WaitDialog, so only the import line decides which one this file gets. I keep the class name for that reason, rather than adding an alias or renaming.

I still need to check every WaitDialog use in this file against the new API. Construction has to take a Context, and any fragment-style show call probably becomes show(). It also matters where dismiss is called. setText is safe before the dialog is created. The text is stored in tipStr and applied in onCreate, and the view lookup is nullable. A test should pin two things. Text set before show() must appear once the dialog is shown. Without any setText, the dialog must show the default tip.